The table header UI delegate, like several other delegates in the look-and-feel, reads shared state from a helper class of its own: the global debug flag, the rendering-hint setup, and the standard white colour. Each delegate uses a different helper, so there is no single place that owns this state. Values can drift between components and maintenance gets harder. Every delegate should get the debug flag, rendering hints and white colour from the main look-and-feel class. Painting, sorting, selection and column-resize behaviour should stay exactly as they are.

Right now ExtendedTableHeaderUI goes to LookAndFeelSupport for three things. In paint it calls applyRenderingHints before anything is drawn. In paintSeparators it calls getWhite for the top separator line. And in many places it reads the static debugFlag. That flag is checked against zero in paint's column-rect adjustment, the background fill, the model-change key-binding handling, the width nudge during resize, the multi-sort path, the row and column selection restoration, the drop-index calculation, the minimum-width calculation, and the early return in the mouse handler. None of these branches should change. Only the owner of the state changes.

The underlying problem is that the same conceptual state is spread across helper classes. The progress bar delegate uses AppLookAndFeel, the table UI uses ThemedLookAndFeel, and the text area, internal frame title pane and panel delegates use RuntimeFlags. Between them these supply a small set of members: debugFlag (AppLookAndFeel, RuntimeFlags), applyRenderingHints (ThemedLookAndFeel, RuntimeFlags), getWhite (ThemedLookAndFeel), plus getFontSizeDelta and getControlInfo in the table UI. I want one owner, NokiaLookAndFeel, so that every delegate sees the same flag value and the same hint configuration.

I could leave the helpers in place and have them forward to the main class. That would keep this file untouched. But it keeps several aliases alive, and it invites someone to add state to one helper that the others never see. Pointing each call site directly at NokiaLookAndFeel is mechanical, easy to review, and removes the indirection. For this file that means swapping the class qualifier on every reference and fixing the import. The condition operators must stay exactly as they are. Most checks use "!= 0", but the mouse-handler check uses "== 0" to decide whether to return early. Flipping that by accident would change click handling.

The main risk is a semantic difference between the old and new owners. I still need to confirm three things. First, that NokiaLookAndFeel.debugFlag is a static int with the same default value. Second, that its applyRenderingHints sets the same hints as LookAndFeelSupport's. Third, that getWhite returns the same colour. If the new class sets debugFlag during its own static initialisation or on install, a delegate that reads it before the look-and-feel is installed could see a different value than before. So I should check when that field is assigned. The separator colour matters visually, because it is drawn directly above the header row.

Beyond this file, the other delegates need the same treatment: the progress bar, table UI, text area, internal frame title pane and panel. Further delegates probably reference these helpers too, so I'll search the project for every remaining use of LookAndFeelSupport, AppLookAndFeel, ThemedLookAndFeel and RuntimeFlags. Once nothing references them, the helpers can probably be removed or reduced, but that needs a separate look to make sure nothing outside the delegates depends on them.

For tests, the first thing to pin down is that the project compiles with no references to the old helpers left. Behaviourally, with the flag at zero, a header test should check a few things. Clicking a sortable column still triggers the early return in the mouse handler. The resize nudge still moves the width by one pixel in the expected direction for left-to-right orientation. Selection restoration after a sort keeps the lead row and lead column. A painting test comparing the separator line colour before and after would catch any difference in getWhite.